The image-code dialog always shows the default labels from its layout on the confirm and cancel buttons, even when a caller has supplied its own button text. Callers need their custom labels to actually appear, so the dialog can fit different flows.

In ImgCodeDialog's setup, after loadImgCode(), I look up okBtn by R.id.positiveButton and cancelBtn by R.id.negativeButton from mView. Neither button's text is ever set, so both keep whatever the layout defines. The dialog already has mPositiveButtonText and mNegativeButtonText fields, but nothing reads them here. That is why caller-supplied labels are ignored.

The fix is to apply each field to its button right after the lookup, and only when the text is non-empty. I use TextUtils.isEmpty so that a null or "" value leaves the layout default in place instead of blanking the button. This also means existing callers that never set text see no change. I still need to check how these fields get assigned and whether they are ever set after the view is built, because a late assignment would not take effect.

A test should cover three cases: custom text appears on both buttons, null or empty text keeps the defaults, and setting only one label leaves the other button unchanged.